FileUtil.deleteFile leaves things on disk: it does nothing for a plain file and also leaves empty directories behind. Any path passed to it should be removed. The URI helper should also use the FileProvider content URI on Android API 24, not only above it.

Right now deleteFile only acts when the argument is an existing directory. It calls file.delete() only inside the branch where listFiles() returned a non-empty array. So a regular file passed in is ignored, and an empty directory is never removed. With the new H5 zip extraction, cleaning up both archives and extracted folders will probably go through this helper, so both cases matter. I am dropping the isDirectory() guard and moving file.delete() out to run after the child loop. For a regular file, listFiles() returns null, so the loop is skipped and the file is deleted. An empty directory is also simply deleted. Children are still handled recursively first.

The URI code checks SDK_INT > 24. That sends API 24 itself into the else branch, but FileProvider is needed from 24 onward. I am changing the check to >= 24. Tests should cover deleting a single file, an empty directory and a nested tree, and check that a content URI comes back on API 24.